SessionSettings still builds its helper from the old runtime Engine class and calls that class's method names. The rest of the code base now delegates to ServerConfig from the transport package, which takes the same six constructor arguments. TextMetrics now names its formatting entry point differently as well. SessionSettings should delegate to ServerConfig and the current TextMetrics method, so it compiles and behaves like its sibling classes. Its own public methods must keep their names, signatures and argument order, so callers notice nothing.

Today SessionSettings imports com.app.core.runtime.Engine. In process, checkState, lookup, resolve and runDemo it builds a new Engine on every call, either from the caller's arguments or from fixed literals, and, except in runDemo, returns what the matching Engine method gives back. formatValue does the same with a TextMetrics instance and calls its formatValue. No helper instance is kept between calls, and these methods read no fields.

The need comes from other classes. PageCache already constructs ServerConfig with a String, boolean, int, String, boolean, String argument list, the same shape Engine takes here. It calls ServerConfig methods such as countItems, validatePattern and lookup. SessionSettings is probably one of the last places tied to Engine, and to the old TextMetrics name. I map each delegation to its ServerConfig counterpart: process goes to countItems, checkState to validatePattern, lookup stays lookup, resolve goes to formatLabel, and runDemo goes to applyUpdate. On the TextMetrics side, formatValue goes to encodeText. I take these pairings from the argument shapes and the call sites elsewhere, and I still need to check the ServerConfig and TextMetrics sources to confirm the parameter types and order match exactly.

I could add an adapter class that keeps the Engine method names on top of ServerConfig, or rename SessionSettings' public methods to match the helper. Both are worse. The adapter adds a layer no other class uses, and PageCache and TextRecord2 call the renamed helper methods directly. Renaming the public methods would break every caller of SessionSettings. So I keep the outward API unchanged and change only the import, the constructed type and the called method names. Every literal argument stays byte-for-byte identical, including the escaped tabs and quotes. Those strings are unclear in meaning and I don't touch them. The local variable named engine can keep its name. It is a cosmetic leftover, not worth churning.

The risk sits in argument order. In process, the six arguments pass straight through to the constructor. In resolve, the first six configure the helper and the remaining five (query, n2, n3, extra, fallback) go to the method call. A slip across that six-and-five boundary still compiles wherever adjacent types line up, for example the String third and String query, or the ints. I update the comments so they name ServerConfig and formatLabel and keep stating that split. runDemo passes five strings and a trailing boolean to applyUpdate, and TextMetrics' encodeText takes int, int, boolean, boolean, int, String. Each of those lists has adjacent parameters of the same type, so I check the order carefully against the declarations.

Beyond this file, nothing else should need to change for callers. I should still search the project for remaining imports of com.app.core.runtime.Engine and for callers of TextMetrics.formatValue. Any leftovers would stop compiling once the helpers settle on the new names. The methods of SessionSettings below runDemo, such as isMatch and isMetricsOversized, may also delegate, and they deserve a look in case they rely on renamed helper methods too.

A test should compare each SessionSettings method with a direct call to ServerConfig or TextMetrics using the same literals, and expect identical results. For resolve, the test should use distinct values in every position, especially third versus query and n1, n2 and n3. That way a swapped argument shows up as a different result rather than passing silently. runDemo returns nothing, so at least its test should show it runs without throwing.